The payment message handler on the member card recharge screen switches on bare numbers like 9000, 251, 252, 255, 256, 263, 264, 269 and 272. Nothing ties these numbers to the codes the payment helpers and the Alipay flow send. That makes the handler hard to read, and a code changed in the helper could silently stop matching here. I want the handler to refer to the same named codes the senders use, with no change in what the screen does. The recharge screen should stay in line with the card apply and POS pay screens.

Right now the handler inside MemberCardRechargeActivity matches raw integers. 9000 calls paySuccess. 272 shows the recharge-success toast and calls createSuccess. 251 and 255 open loading dialogs for order and trade creation. 263 opens the "getting trade info" dialog. 252, 256, 264 and 269 close the dialog. The senders are PaymentHelper, which extends APaymentHelper, and the Alipay pay step. PaymentHelper is moving to sending names such as CREATEPAYMENT_LOADING and END_CREATETRADES_LOADING. Once that happens, the only link between sender and receiver is that both sides happen to write the same number, and I want that link to be explicit.

I'll replace each literal with the matching constant. The APaymentHelper ones are CREATEPAYMENT_LOADING, END_CREATEPAYMENT_LOADING, CREATETRADES_LOADING, END_CREATETRADES_LOADING, QRY_CREATETRADES_LOADING, END_QRY_CREATETRADES_LOADING, END_QRYTRADESRESULT_LOADING and QRY_QRYTRADESRESULT_SUCCESS. The Alipay success code becomes AliIPay.SUCCESS, which needs a new import. Another option is to keep a private set of constants in the activity. That would just repeat the numbers a second time, so referencing the helper's own names is the better choice, and it matches what MemberCardApplyActivity and PosPayMethodActivityEx are getting.

For this to compile inside a switch, every constant has to be a compile-time constant, meaning a final int initialized with a constant expression. Each value must also equal the number it replaces, or a case stops firing without any error. Two labels that resolve to the same value would fail to compile, which at least surfaces collisions. Case 260 stays a literal stacked with END_QRY_CREATETRADES_LOADING. Whether it has a named counterpart still needs a look. The fall-through grouping and the dialog texts stay as they are, and the comments that still mention 9000 and 272 can stay as a guide to the values.

A test should check that each constant holds its old value (251, 252, 255, 256, 263, 264, 269, 272, 9000). It should then send each code to the recharge handler and assert the same result as before: the dialog opens or closes, and paySuccess or createSuccess runs with the success toast.